The asset selector screen no longer builds against the rest of the app. The image resource loader now lives in a different package, the watermark default colour is read as a property rather than called, the overlay and counter view models expose their error, image and colour state through getter methods, and the colour picker's parameters have new names. The section should compile and behave as before. In the tint dialog, either button should close it: OK keeps the live pick, and Cancel restores the starting tint.

Today this file imports ImageResourceLoader from assets and defaults AssetSelectorDisplay's tint by calling WatermarkSettings.defaultColor(). AssetSelectorSection reads errorState, imageState and fourthFlow as properties on OverlayViewModel and CounterViewModel. BuiltInAssetSelector opens a ColorSelector with initialTintColor, onTintChange, onDismiss and colorChangeListener. None of these match what the other code now offers. ColorSelector takes color, onColorChange, onCancel and onSave, and it defaults its own colour from WatermarkSettings.defaultColor as a property. The loader sits under app.image, and the view models expose getErrorState, getImageState and getFourthFlow.

I am following the new shapes rather than keeping shims, because the new AssetSelector grid and SliderSection already use the getter style and the new import. The mapping for the dialog matters. onColorChange gets onTintChange directly, so picks go out live. onCancel only closes the dialog. onSave closes it and passes the colour through onTintChange. Inside ColorSelector, the OK button calls onCancel and keeps the live picks. The Cancel button calls onSave with the colour captured at first composition, which restores the starting tint. The old comment, which said only the listener path closes the dialog, is no longer true, so I am rewriting it to say both buttons close it.

Other callers of ColorSelector and of these view-model properties probably need the same renames, and I should check them. A test should pin three things. Choosing a built-in crosshair updates getImageState, which HomeScreenTest already covers. A pick followed by OK leaves the new tint and closes the dialog. A pick followed by Cancel restores the initial tint and also closes the dialog.